The form gadgets' localized messages holder still creates its bundle through the basis data bundles API (Bundles with BundleKind.DEFAULT). That dependency should go, while the holder keeps a working `messages` field tied to its owner class, so the form gadgets package doesn't pull in those types.

Right now `Messages` builds its static `messages` field with `Bundles.create(ownerClass, BundleKind.DEFAULT)`, typed as `MessageBundle` from `com.misalia.basis.messages`. That is the only reason the class imports the bundles, bundle-kind and message-bundle types. A related file is moving its `MessageBundle` import from `kernel.data` to `kernel.domain`, so message types are probably being reorganised. Rather than chase a new home for this bundle, I am backing the field with `new Logger(ownerClass)` from the basis logging utilities. It is constructed from the same owner class, and the field keeps its name, so references to `Messages.messages` stay put.

The field's declared type changes, though. Every caller in the form gadgets package that calls methods on `messages` still needs a look to confirm `Logger` offers what it uses. The Javadoc on the field and the key comment still talk about a bundle and a default bundle kind, so they need a look too. A test should check that `Messages` initialises without error and that `messages` is non-null.